The final step of the DIY remote wizard crashes in two situations. One is when no brand has been selected. The other is when the save path leaves no remote object to pass on to the next screen. The step should handle both without crashing, so users can finish creating a custom remote.

In getEditBrand, the code logs selectedBrand and then calls selectedBrand.getBrand_number() to check for the all-zero brand number, which marks a brand the user typed in. If no brand has been chosen yet, selectedBrand is null and this call throws. The smallest fix is to return null early when selectedBrand is null. Callers of getEditBrand then receive null in place of a brand, so I still need to check that each caller copes with that. The alternative is to build a placeholder brand from brandAutoText, but that would pass off an empty choice as a real brand, so I'm not doing it.

Further down, remote is assigned only inside a branch that also saves the displayed remote id and type. When that branch is skipped, remote stays null before the Intent is built. In that case I fall back to diyRemote, which the step already holds. A test should cover the null-brand path and the skipped-branch path, and confirm the intent is built from diyRemote in the second case.